Adding photos to the private album freezes the screen while the files are copied, and large batches make it worse. The stored photo count is also wrong. Each import adds the total number of files now in the folder rather than the number just picked, so it overcounts on every import after the first. Moving a photo out of the private album can also lose it: if copying it back fails, the private file is still deleted. Imports should keep the screen responsive, the count should grow by the batch size, and a failed move-out should keep the file and tell the user.

When the picker returns, the import coroutine in AlbumPrivateActivity runs on the main dispatcher. It loops over `result.data`, copies each file into `privatePath` with a ".p" suffix, and reports each successful copy to the picker helper. It then calls `File(parentPath).list()` and rebuilds the grid from every ".p" name it finds. All of this file work happens on the main thread, and that is why the screen hangs during a large import. I'll wrap the copy loop in `withContext(Dispatchers.IO)` and do the directory listing the same way. The adapter updates and `hideLoading` stay after those blocks, back on the main thread. I don't want to reach for the `thread {}` import that already sits in the file. The activity already uses `lifecycleScope.launch`, and a plain thread would need manual posting back to the UI and could outlive the activity.

The count is a separate bug. `mSpUtils.getInt("count", 0) + privatePathList.size` adds the full listed total on every import. For example, with 2 files already present and 3 added, the count rises by 5. The count should grow by what the user picked, so I'll add `result.data.size` instead. That still counts picks whose copy failed. I'm accepting that because the batch size is what the user chose. Counting only successful copies would be a separate decision.

In the move-out path, the code copies the private file to `$parentPath/$name` and then calls `FileUtils.deleteFile(path)` without checking the copy result. If `copyFile` returns false, the photo is gone from both places. I'll check the return value. On failure the code will hide the loading dialog, show "移出失败" on the top bar, and `return@launch` before the delete and the media-scan call.

AlbumMyActivity has the same main-thread copy-and-list pattern for ".m" files, so I'll move its `makeDirs`, copy loop and listing to `Dispatchers.IO` too, to keep the two screens consistent. The shared test setup probably needs a helper that answers the picker without draining the coroutines. That way a test can observe the state while the copy is still in progress.

The album test should pin down four things. Right after the picker answers, the loading dialog is showing and the adapter is still empty. Once the adapter reaches the expected size, the dialog is gone. The ".m" file then exists on disk. For the private album, a test should import into a folder that already holds files and check that the count rises by exactly the batch size. It should also force a failed move-out copy and check that the private file survives and the failure tip appears.